In the social-insurance file save validator, the escrow-staff check stores the theoretical welfare payer id in a boxed Long and unboxes it for each comparison. The check should work on a plain primitive value, so the logic is simpler and free of needless boxing.

When isescrowstaff is true, the validator reads welfarepayertheory.id through dataEntity.getLong into a Long wrapper. It then calls longValue() twice: once to test for zero, which raises the fatal msg, and once to compare against welfarepayer.id, which raises msgNotEqual. The non-escrow branch already compares the two getLong results directly with !=, which suggests getLong hands back a primitive. If so, the wrapper only adds autoboxing, and it invites someone to later write == between two Long objects, which compares references.

I am declaring the local as a primitive long and comparing it directly. The messages, the branch order and the zero check all stay as they are. I am not touching the non-escrow branch. Behavior should not change, so a test should confirm three cases: a zero theoretical id yields msg, equal ids yield msgNotEqual, and distinct non-zero ids yield no error.